The loading-overlay helper's public method is named `addLoadingView2`. The "2" suffix is unclear and suggests a leftover variant. Callers should use a plain, descriptive `addLoadingView` method instead, so the API reads clearly. The Javadoc that mentions the method should match the new name.

`LoadingViewUtils` is a `LifecycleObserver`. Its public entry point `addLoadingView2(Context, String)` calls `attachLoadingView` only when the context is an `Activity`; for any other context the comment says it only logs and shows nothing. An `ON_STOP` handler calls `removeLoadingView`, and that handler's Javadoc names `addLoadingView2` as the place where owners get registered. The numeric suffix carries no meaning a caller can rely on. I'm renaming it to `addLoadingView` rather than adding a second method that forwards to it, because that would leave two names for the same behaviour.

The method body stays the same, and the ON_STOP Javadoc needs the new name so it keeps pointing at the right method. Before this, I should check whether the class already has an `addLoadingView` overload with the same `(Context, String)` signature, since that would clash. Any caller still using `addLoadingView2` will stop compiling, so a project-wide search is needed. Tests should confirm that `addLoadingView` still attaches the overlay for an `Activity`, does nothing for a non-Activity context, and that `ON_STOP` removes it.